The push tests miss several cases that matter on real devices. A push whose image field is empty should still produce Parse's own notification and not be dropped. A push with no type should still produce the plain notification that opens the main screen. While the image downloads, the receiver must keep the broadcast alive, or the system can kill the process before anything is posted. Opening Parse's notification must not post another one. I want the push tests to cover all of this so these cases cannot quietly break again.

Today the test helper push(tipo, pacote, image) builds the payload inline and always prefixes the image with the local server's base. That means an empty image cannot be expressed: "" becomes the server root, which is a real URL. There is also no way to drop a key such as "tipo", because the JSON object never leaves the helper. Before I can write the cases I care about, the helper has to change.

So I am splitting it in two. One builder, json(tipo, pacote, image), prefixes the base only when the image starts with "/". An empty or absolute value passes through unchanged. The other helper, push(JSONObject), sends the broadcast and collects the notifications. The old three-argument push just chains the two, so the existing tests keep their calls. I prefer this to adding more parameters or flags to push. A test can take the object and remove or edit fields directly, which is how the no-type case works: build a normal payload, then remove "tipo".

In the existing test that gets both Parse's notification and mine, I also want to pin down two more things. First, the registered receiver for "com.parse.push.intent.RECEIVE" should report wentAsync() through Robolectric's shadow. That proves the broadcast is held open while the image loads, and not left to end when onReceive returns. Second, sending Parse's contentIntent should not make the receiver post again. I pump, wait briefly, and pump again so that any stray background work gets a chance to run, then assert the count is still 2. A single pump could pass just because the work had not finished yet.

The new test covers the degenerate payloads. With an empty image and an uninstalled package, exactly one notification should appear, and its text should be the alert, "New songs". That means Parse's notification survives and nothing crashes on the blank URL. With a valid served image but no "tipo", the notification titled "Hits" should open MainActivity. The receiver probably reads the type with a lenient getter and treats a missing value as the plain type. I still need to check that against the receiver code, which other changes in the project probably adjust.

Edge cases to keep in mind: titled() must find the right notification when Parse's notification is also present, and waitFor only waits for the first notification to appear. For the empty-image case I assert the exact count of 1, so a late second notification would be a concern. The receiver probably decides up front that there is nothing to download, but that still needs a look.